In DateTimeManager, the parameter of getUpdatedAtMessage is called timeAgo, yet it holds the absolute "updated at" timestamp in milliseconds, not a duration. Its Javadoc repeats the misleading name. Nearby, a method builds a month-and-day string in a temporary variable only to return it. Both should read clearly, with behaviour unchanged.

The first parameter of getUpdatedAtMessage is a point in time: the method subtracts it from System.currentTimeMillis() to get milliSeconds, then divides by 1000 to get timeDiff. Calling it timeAgo suggests an elapsed interval, which invites callers to pass a difference instead of a timestamp. I'll rename it to updatedAt and update both the @param tag and the subtraction, so the doc and the code agree. The name is local to the method, so callers need no change. The comment about future timestamps giving a negative difference still holds.

In the month/day helper, the monthDate local adds nothing, so I'll return getMonthShortName(month, context) + " " + day directly. No logic changes in either spot. If tests exist, they should confirm that a timestamp under 60 seconds old, or one in the future, still produces the "right now" message.